The parameter names on the tradist-key DAO interface no longer match the rest of the DAO layer. Query and count methods use short names like `s`, `c` and `rec`. The `exists` check names its two keys `pkeyid` and `ptradisttyp`, while sibling DAOs now name theirs after the business keys they identify. We want this interface renamed to match, so readers and IDE hints see meaningful names and the two same-typed keys are less likely to be confused.

`IDaoBas_tradistkey` declares `removeByEx`, `removeBy`, `selBy`, `selByEx`, `countBy` and `countByEx` with throwaway names such as `rec`, `s` and `c`. Its `exists` takes two `EFCString` values called `pkeyid` and `ptradisttyp`. The sibling interfaces are moving to one vocabulary: `example` for the example and completer arguments, `completer` on `removeBy`, and business-key names in `exists`, like `company` and `vatgrp`. I'll use `company` and `tradistkey` for the two keys here. Method names, parameter types, order and return types all stay the same. Since Java parameter names are not part of the method signature, callers and implementations are unaffected. Implementations may keep their own names, though aligning them is probably worthwhile.

The real hazard is that both `exists` arguments are `EFCString`, so a swapped call still compiles. The Javadoc above `exists` stays as it is and still describes the order as "keyid then tradisttyp". It also says `IDaoBas_tradistkeydet` and `IDaoBas_tradistkeywrh` take the same pair. After the rename, that wording and those interfaces still need a look to confirm they match `company` and `tradistkey`. There is no behaviour to test beyond a clean compile. A useful check is that an existing `exists` call with known keys returns the same result before and after.